The play-tip bars are sized from the raw measure spec rather than from the size the view actually takes. When the spec is AT_MOST or UNSPECIFIED, and the view settles on a different size, the bars don't fit it. Bar layout should follow the view's real measured size.

In onMeasure, PlayTipView picks a size and calls setMeasuredDimension (in one branch with widthSize and heightSize). Right after that, it sets viewWidth and viewHeight from MeasureSpec.getSize of the incoming specs, and the comment there says this is deliberate. That value is only the parent's constraint. Under AT_MOST or UNSPECIFIED it can differ from what was just stored, and under UNSPECIFIED it is often zero or arbitrary. Then barWidth = viewWidth/(barCount*2+1) spaces the bars for a width the view doesn't have.

The fix is to read getMeasuredWidth and getMeasuredHeight after setMeasuredDimension has run, so every branch goes through one source. I'll update the comment to match. Integer division still applies. A width of 16 gives 2 px slots, and very small widths can give zero-width bars, which I'm not changing here. A test should measure with an AT_MOST spec larger than the chosen size and check that barWidth comes from the measured width. It should also check the UNSPECIFIED case.